The view models disagree on the shape of a screen's load state. Payslips, requests and tickets use `isLoading` with `data`, while attendance uses `loading` with `content`. Screens should share one state shape so a single loading/error/retry display can serve every screen.

In `PayslipDetailViewModel.refresh()` I mark the state as loading with `isLoading = true` and clear the error. The current data stays, so the screen is not blanked. On `ApiResult.Success` the whole state is replaced with `ScreenState(isLoading = false, data = ...)`. On `ApiResult.Error` the state is copied with the message, which keeps the last loaded data. Attendance builds the same kind of state with `loading` and `content`. Every screen therefore carries one of two incompatible shapes, so the screens cannot share one composable.

I am standardising on `loading`, `data` and `error`. Attendance already uses `loading`, and the other view models already use `data`, so each side only has to rename one field. The shared state composable reads `state.loading` and `state.data`. Here it is a pure rename: the reload, success and error behaviour stays the same. The error branch still reads `_state.value` when the request finishes, not when it starts. Every view model that builds this state, including `NewLeaveViewModel`'s types state, and every screen that reads `isLoading` or `content` probably needs the same update, so I still need to check them. A test should pin down three things. During refresh, `loading` is true, `error` is null and the prior data is kept. Success sets `loading` to false and stores the new data. An error keeps the old data and sets the message.